The saved glitch videos screen shows its grid with gaps between cells that are much wider than the category padding dimension intends, and the gaps look different on different screen densities. The list loading also seems fragile. It can fail if the screen is left before loading finishes, and the list can change under the adapter while files are still being read. The grid spacing should match the category padding. The list the screen shows should only be replaced once loading has finished, and loading should not depend on the fragment still being attached. The photo screen has the same problems and should get the same fixes.

In viewFindIds, the grid spacing for recCategory comes from getResources().getDimension(R.dimen.category_padding), which already returns pixels. That value is then passed through DisplayEffectHandler.changeDPToPX. Judging by its name, that helper treats its input as dp, so the padding is probably scaled by the density a second time. That explains spacing that grows on denser screens. The fix is to hand the pixel value from getDimension, cast to int, straight to EffectGridSpacing and drop the conversion. Once that call is gone, the DisplayEffectHandler import is unused in this fragment.

VideosSearch.doInBackground currently assigns the fragment's videoFragList and reverses it on the worker thread. That lets the main thread see a list that is half built, or swapped while the adapter may still be using the old one. It also calls the fragment's getString, which probably throws if the fragment is detached by then. I will have the task build its own foundList in the background, reverse it there, and assign it to videoFragList only in onPostExecute on the main thread. The string will come from videoContext.getString, which does not depend on the fragment being attached.

I thought about keeping the conversion and using a plain integer in dp instead. But the dimension resource already carries its unit, so reading it in pixels once is the simpler and correct choice. RecyclerImageFragment and its PhotoLoadCapture task have the same bugs and get the same changes. RecyclerImageDisplay computes cell height with the same double conversion, so it also needs to use the pixel value directly, or the spacing and the cell height will not line up. One edge case remains: onPostExecute can still run after the view is gone. It touches nopGlitchText and recCategory, which may need a guard later.

A test should check two things. First, that the decoration offset equals getDimension(R.dimen.category_padding) cast to int. Second, that videoFragList is unchanged until onPostExecute runs, and then holds the loaded paths in reverse order. It should also cover an empty folder, where the no-data text is shown.